The camera settings screen has three small consistency problems. When controls are disabled, the rename row can still be tapped even though the name text itself is disabled. After a firmware upgrade finishes, the screen says the device is up to date, but the internal state does not agree. A failed rename, whether a network error or an error response, leaves the new name in the local device data. All three should stay consistent with what the screen shows.

In `enableCtrl` I turn `setCamNameTV` on and off, but the tappable rename row around it, `device_setting_rename_r_layout_btn`, is left alone. Its click probably opens the rename flow, so it stays usable while the rest of the screen is locked. I fetch it with `findViewById` inside `enableCtrl` and set its enabled state the same way. I don't add a field for it, because it is used in only this one place.

In the upgrade polling callback, the finished branch stops the check timer and shows the "upgrade complete" and "already latest version" texts, but it never sets `isLatestVersion`. Other logic on this screen probably reads that flag to decide whether to offer an upgrade or to show the new-version text. I still need to check every place that reads it. Setting it to true in that branch makes the state match the text.

`renameDevice` writes `newName` into `viewDeviceJson` before the request, because the request carries that object. Nothing undoes it. On `onError`, or in `onNext` when the response is not a success, the object keeps a name the server never accepted. A later save or a later request that sends `viewDeviceJson` could then carry the wrong name. I could build a copy for the request, but that depends on the device object's structure. A smaller fix is to keep the old name in a final local and restore it in both failure paths.

Tests should check three things. Disabling the screen disables the rename row. Finishing an upgrade sets the flag. After a failed rename, both an error response and a thrown error, `viewDeviceJson.getDevice_name()` returns the old name and `setCamNameTV` is unchanged.